The incidence reporting screen has several small faults. Choosing an incidence type does not update whether the report can be sent, so the send button can stay wrong until the text or a photo changes. The retry button shown when the type list fails to load does nothing. Reading GPS data from a photo fails when the photo is a plain file URI. When a geotagged photo is added, the map marker jumps to the photo's position before the user agrees to use it. All of these should behave as a user would expect.

Right now `mCanSendIncidence` is recomputed by `checkSendButton` after text and photo changes only. The type spinner's `onItemSelected` sets `mType` from `mTypes.get(position - 1)` but never rechecks, so the button state lags until some other edit happens. I'll call `checkSendButton()` right after assigning `mType`, and update the field's comment to say type changes count too. For the retry button, `mRetryButton` is looked up but no listener is attached; a lambda calling `updateTypesList()` is the obvious fix, since that is what loads the types in the first place.

In the EXIF read, the code always passes the photo URI through `getRealPathFromURI`, which probably queries a content resolver and won't resolve a "file" scheme URI, such as a photo the app itself saved. I'll parse the URI once and, when its scheme is "file", use `getPath()` directly; other schemes keep going through `getRealPathFromURI`. I'd rather branch on the scheme here than change `getRealPathFromURI`, which other callers may rely on.

The marker ordering is a logic bug: when new coordinates are found, `mLastPhotoLatitude`/`mLastPhotoLongitude` are stored and `showMarker()` runs before the dialog asks whether to use them. `mLatitude`/`mLongitude` only change in the positive handler, so I'll move `showMarker()` there, and saying no leaves the marker alone. Tests should check that picking a type enables or disables sending, that retry triggers a reload of the types, that a file-scheme photo's GPS is read, and that declining the dialog leaves the marker and coordinates unchanged.